Several call sites explicitly cast mod item registry values, such as the force-chat bauble, to Item before using them. The casts and the Item imports that exist only for them are noise. I want them gone, with the code compiling and behaving exactly as before.

Right now the bauble check loops over the maid's bauble slots and compares each stack against ModItems.FORCE_CHAT_BAUBLE.get(). It wraps that value in an explicit (Item) cast, and Item is imported only for that cast. The same pattern appears where the extension binds the force-chat and path-assist baubles and where the compass property is registered for MAID_COMMAND. The cast looks redundant: the ModItems holders are probably typed so that get() already yields an Item or a subtype. I still need to confirm that in ModItems before dropping it, because if a holder is declared with a wildcard or a broader type, the cast is doing real work.

The fix is to remove the casts and then the Item imports, which become unused, in this file and in the two related ones. I'm deliberately not widening the holder types or adding helper accessors. This is cleanup with no behavior change, so the slot loop, the null and isPresent guards, and the early false return all stay as they are. No new test logic is needed. Compiling proves the types line up.